The selection action mode setup in our WebView passes bare integers (0 and 2) to setShowAsAction and relies on comments to explain them. That makes it fragile and hard to read. It should use the named show-as-action values instead, with no change in behavior.

When the selection menu is inflated, on API level M and above I push items 1 and 2 into the floating toolbar's overflow by calling setShowAsAction(0). When showComment is false, I set item 1 to always show with setShowAsAction(2) and then remove R.id.comment. The numbers only make sense because of the comments next to them. If anyone edits those comments or copies the calls elsewhere, the meaning is easy to lose.

The MenuItem constants SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS say what the literals mean, so I'll use them. The comments can shrink to explaining why the code does this, not what the numbers stand for. The note about setting item 1 before removeItem so the index still matches the inflated order still matters and stays. MenuItem probably needs an import if the file doesn't already have one. Nothing about the menu's behavior changes.